In the transcript editor setup, the value read from the "fontWidthPreference" key is held in a variable called width, yet it is really passed to the Font constructor as the SWT style (normal, bold, italic). The naming misleads anyone changing font handling. The code should say plainly that this value is a style, with no change in behaviour.

Right now createPartControl reads "fontWidthPreference" into a local named fontWidth and passes it as the second int of new Font(display, name, height, style). A comment already admits that this argument is the style bits. So the code works, but the variable name contradicts its use, and the comment reads like an apology for the mismatch. I want the local to be called fontStyle and the comment to say that the preference page stores the style under the fontWidthPreference key.

The other option the code suggests is renaming the preference key itself. That would break values users already have saved, and it would also mean changing the preference page and its defaults, which probably live in other classes I still need to look at. Renaming only the local and rewording the comment keeps the saved key as it is, so nothing else has to move. Behaviour does not change, so beyond existing coverage a test only needs to confirm that the stored value still reaches the Font as its style.